The reward video ad request in DspRepository needs its own host key, "dsp_ad_request", but the HTTP client only honours a host key set for the whole client, so the image ad request should not pick it up. The DSL should also read as plain property assignments, and a failed synchronous call should not crash.

KueOkHttp builds every OkHttp Request with a String tag taken from config.hostKey. The per-request wrapper holds url, synch, stream, data and body, but no host key. So the setHostKey("dsp_ad_request") inside the reward video request probably either does nothing useful or changes the shared client. That would contradict the comment saying the image request keeps the client default. I'd rather not build a second client just for one key. Adding an optional hostKey to the wrapper, with config.hostKey as the fallback, keeps one lazy http instance. A null value means the client default still applies.

While I'm changing this file, I'll switch to plain property assignment: baseURL and timeout in configs, and url, synch and hostKey on the request. These match the vars the config and wrapper classes expose once hostKey is added to the wrapper. With synch = true, call.execute() can throw IOException. I'll have it answer null instead, so both ad methods must handle a null response before parsing. The existing code keeps data null when parsing fails, so that path probably fits, but it still needs a check. Tests should pin three things: the request tag is "dsp_ad_request" for the reward call and the client default for the image call, and a synchronous call that fails on the network returns null without throwing.